The database upgrade helper declares its onUpgrade override and its migration steps against a database type with an unclear name, f.a.a.c.a_2, not the greenDAO database type that DaoMaster.OpenHelper and the generated DAOs work with. It should be written against greenDAO's own Database type so that it builds cleanly and schema upgrades keep running as they do now.

Today onUpgrade in DatabaseUpgradeHelper walks the registered migrations in ascending version order and runs each one whose version is above oldVersion. Upgrading from 1 runs V2 then V3, and upgrading from 2 runs only V3. MigrationV2 drops SONG without IF EXISTS, and MigrationV3 drops and recreates the song-related tables, so their rows are lost. All of this logic is fine. The problem is the type: onUpgrade, the Migration interface's runMigration, and both implementations take an f.a.a.c.a_2, and it is unclear what that refers to. The same unclear names are being replaced at the same time in DatabaseManager's database field, the DAOs (now AbstractDao, Property and DatabaseStatement), UriConverter (now PropertyConverter) and the Gson TypeToken subclass. Once those move to greenDAO's names, SongDao.dropTable and the parent onUpgrade probably expect org.greenrobot.greendao.database.Database. A leftover a_2 here would then break the @Override or the calls.

I'll use the fully qualified org.greenrobot.greendao.database.Database in the four signatures. That way I don't have to touch this file's imports, and the migration bodies stay exactly as they are. I'm not changing any behaviour here. Other files not yet reviewed still need a look for the same unclear name. A test should check that the project compiles, that upgrading from 1 runs V2 and then V3, and that upgrading from 2 runs only V3.